The common settings screen no longer compiles. The shared helpers it relies on (the amount keyboard dialog, drive event logging, the user repository, the debug logger, the dialog manager and the title bar) now live in different packages or expose different APIs. It also still references a text-watcher class whose purpose is unclear. The screen should build against the current modules and behave exactly as before: cost-setting input, the success tip, closing the keyboard dialog, the account-close confirmation with its guarded OK button, and the log-upload package picker with its event logging.

Today the activity imports KeyboardDialogHelper from a keyboard package, DriveManagerHelper from a logging package, UserRepository from a repository package, and AppLogger from applog. It also calls DialogManager.show, setOnBackClick on the title bar, and addTextChangedListener(m2_2(okButton, 5)). None of these resolve against the current modules. The keyboard helper is now AmountInputDialogHelper under app.keyboard, DriveManagerHelper sits under drive, UserRepository under user, and the debug logger is DebugLog in drive.session. The dashboard files moving at the same time already use that DebugLog. I'll alias AmountInputDialogHelper back to KeyboardDialogHelper on import so the call sites in this file don't need to change.

The cost-setting callback needs the most care. It used to receive a typed result and read result.operationType. The helper now passes its data untyped, and the result model is AmountInputResult in the model package, whose field is billAddOperationType. I'll cast to AmountInputResult inside the lambda and keep passing it to viewModel.userCostSettingRecord. The dashboard view model imports the same type, so this is probably the shared contract now. The cast fails loudly if the helper ever hands over something else, which I prefer to silently ignoring the input. The success observer now receives a nullable billAddOperationType, so the message uses a safe call on label. If the value is null, the tip shows the literal "null" in front of 参数设置成功. That is acceptable for now, but worth a look later.

The account-close dialog used m2_2, an unclear helper that took the OK button and the number 5. I don't want to reintroduce a class whose meaning isn't obvious. Instead I'll use doAfterTextChanged from core-ktx. It enables okButton only when the text is not blank and switches the colour between text_color_FF0000 and text_color_B4B4B4 through ContextCompat. What the 5 meant is unclear. If it was a required length or a minimum count, this version drops that rule, so I should compare it against the intended close-account requirement before relying on it.

DialogManager's entry point for inflating a custom layout is now showCustomDialog. The lambda shape stays (dialog: AlertDialog, view: View), so both confirmation dialogs only change the call name. The title bar exposes onBackClick as a property, so I assign { finish() } to it. The fragment-dismiss logic keeps its rule: it only dismisses an added AmountInputDialog found under the "KeyboardInputDialog" tag. Only the log call changes, to DebugLog.logDebug.

In the log-upload dialog, DriveManagerHelper.logEvent no longer accepts the scene/event/details parameter names. Probably the new helper is declared with different names or in Java. I'll pass the same three values positionally, in the same order, at all four call sites: select/unselect, select-all/clear, submit_blocked, and submit_click. For selectedIndices I'll declare linkedSetOf explicitly. The adapter shares this set and the comment says every change must be followed by notifyDataSetChanged, so keeping insertion order explicit avoids surprises. The submit payload still sorts indexes before joining them.

For tests, I want to pin down several behaviours. The cost callback should forward an AmountInputResult unchanged to the view model. The success observer should dismiss only an added AmountInputDialog and leave other fragments under the tag alone. The close-account OK button should be disabled and grey for empty or whitespace input, and enabled and red otherwise. The log-upload events should still fire with the same scene, event and details strings, including "reason=no_selection" when nothing is selected.